The clue feed's time filter ("更多") has no coverage for resetting. A user can narrow the feed to today's clues, but nothing checks that reopening the popup and pressing reset then confirm brings back every clue and restores the "更多" label. That flow needs a regression test so a stale filter never silently hides clues.

The test class already signs in paid users, sets up monitored subjects with monitorsOldAndNew, and seeds clues through the server fixture. What is missing is a check that the time filter behind filter4 can be undone. I want a test that walks the real flow. It adds a clue dated now next to the older one, waits for the feed to show two items, opens the popup, and taps "今天". It confirms and waits for one item. Then it reopens the popup, touches btn_reset and btn_confirm, and asserts two things: tvFilter4 reads "更多" again and the adapter is back to two items.

I fetch the popup's content view fresh each time from the latest popup window, because a new popup is probably built on each touch. I use settle with a description instead of a direct assert, since loading is asynchronous. The seeded clue is removed in a finally block so other tests keep their expected counts. That it's "today" relies on the existing `now` value. The label check is separate from the count check, so a reset that reloads the data but leaves the label stale still fails.